DataFetcher does not behave well when several fetchers run at once or when a run is cancelled. All fetchers share one XML parser factory and reconfigure it on every run. An interrupt during connection is logged and retried rather than stopping the fetch. Fetchers should run in parallel without interfering and stop promptly when cancelled.

Today theParserFactory is a static SAXParserFactory, and call() reconfigures it on every run before creating a parser. A factory is not safe to use from several threads, so two fetchers running at once can reconfigure it under each other. The fix is to make the factory an instance field so each fetcher owns one. I prefer this over synchronizing around configuration and parser creation, because per-fetcher instances cost little and remove the contention entirely.

The second problem is in the connection retry loop's exception handler. When the exception is an InterruptedException, it is treated like any connection failure: the response is cleaned up, the error is logged at debug level, and the loop retries. I want it to restore the thread's interrupt flag and rethrow right after the response cleanup, so a cancellation ends the retries. A test should interrupt a fetcher during the connect phase and check that it stops without retrying and that the interrupt status survives.